The tie wrapper for the logical standby assistant uses misleading parameter names. setKey calls its first argument an owner, though it is the table the key is added to. setSkipTable calls its arguments a group name and an owner name, though they are an owner and a table. Callers reading this layer can easily pass the wrong values. The names and comments should say what each argument really is.

Today the tie's setKey(owner, cols) passes both arguments straight to _delegate.setKey. The operations interface now names that first parameter tableName. The implementation adds it as the first statement item for ALTER TABLE <table_name> ADD PRIMARY KEY, so "owner" is simply wrong. setSkipTable(grpname, ownername) forwards in the same order. The interface names those parameters logicalUser and badTable, so the correct reading is owner, then table. Its comment, which claims group-then-owner order, is also wrong.

The forwarding is positional, so I only rename the parameters and fix the comments. I keep the argument order as it is, because swapping it would break callers that already pass values in the order the interface expects. The behaviour stays the same, and values are still forwarded without validation. A test should check that the delegate gets each argument in the same position it was passed to the tie, for both methods.